The document models and their mappers use names that don't match each other or the server's fields. Inventory takes `date`, `supply`, `used`, `productGroup`, `shared` and `productPositionsCount` for what the API calls moment, agent, owner, group and shared. Other documents call the same things `moment`, `counterparty` or `owner`, and boolean flags are named inconsistently. This makes the mapping code hard to read and easy to wire wrongly. Inventory, and the other documents alongside it, should use one consistent vocabulary that matches the API fields, with Kotlin-style boolean names. Mapping behaviour must stay the same.

Right now the Inventory mapper builds the model with named arguments that use the old vocabulary. The date goes into `date`, the agent into `supply`, the owner into `used` and the group into `productGroup`. It also sets `shared` and `productPositionsCount`. The nested mappers are called with their own parameter names: `state`, `agent`, `store`, `currencyTO`, `employeeTO`, `list` and `documentMetaTO`. In the `also` block it calls `isTypeWithPositionLimit()` as a function and assigns `editable`. RetailDemandMapper already reads `isTypeWithPositionLimit` as a property, so the documents don't agree on even that.

The need is consistency. Once the model properties become `moment`, `counterparty`, `owner`, `group`, `isShared`, `positionsCount` and `isEditable`, every named argument here has to follow. That includes the calls into the nested mappers whose parameter names are changing: `stateTO`, `t`, `storeTO`, `currency`, `to`, `attributesItemTOs` and `metaObjectTO`. With named arguments, a parameter rename breaks the caller at compile time, which is useful because the compiler finds every spot. InvoiceOutMapper and LossMapper pass function references, which would avoid depending on parameter names at all. I'll keep the named-argument style in this mapper anyway, so the change stays a pure rename and the intent of each argument stays visible.

Nothing about values should move. The positions count is still `positions.meta?.size ?: 0`, set both in the constructor and again in `also`. The edit rule still treats an unknown size as `Int.MAX_VALUE`, so a document is editable only when the size is known and `<= 100`. Missing losses and enters still become empty lists, and `sum`/`vatSum` still default to zero. Inside the other `let` lambdas `it` is the TO, but in the last `let` lambda I use the named parameter `document`, so the renamed `isEditable` still lands on the document. Enter, InvoiceOut, RetailDemand and Loss mappers get the same renames: `isApplicable`, `isShared`, `owner`, plus `customerOrder`/`demands` and `bankAccount` on InvoiceOut, and `returnList` on RetailDemand. Any UI, persistence or test code that reads the old property names probably breaks too and needs a look.

A test should map an inventory TO with exactly 100 positions and expect `isEditable` true. It should map one with 101 and expect false. A TO with no size meta should give `positionsCount` 0 and `isEditable` false. The test should also check that moment, counterparty, owner, group, `isShared`, losses and enters carry the same values as before.